Two branches of the dispatch runnable cast their target to the wrong types. The draft-copying branch treats its target as the Shorts local-drafts projection controller, whose fields are of another shape. The enable branch treats a seek position value as something that can be enabled. Each branch should name the type it actually works with, so the code type-checks and reads truthfully.

In kind 7, the runnable checks that it is on a background thread and casts `target` to `ShortsLocalDraftsProjectionController`. It then reads `storeFactory` and `identitySource` from it, resolves the current account's `EntityStore`, and streams `ENTITY_KEYS` through the map, filter, filter and map chain. That controller's own fields do not have this shape. What the branch needs is an object that holds a store factory, an identity source, a projection-store source and the static set of entity keys to copy. Kind 11 casts to `SeekEvent` and calls `setEnabled(true)`, but `SeekEvent` is a seek position value, not a control. The fix is to give each branch a type that matches how it is used: a small drafts-copier type with exactly those fields, and a seek control type with `setEnabled`. Adding members to the existing classes would only blur what they mean.

Nothing else in these branches should change. The flowable pipeline, the kinds passed to `DispatchFunction`, `ClickHelper` and `BoundFunction`, and the positive-prefetch check all stay as they are. I still need to look at whoever creates kind 7 and kind 11 runnables and make sure they now pass the new types. I also need to check where `projection` comes from, probably the copier's `projectionStores` for the current identity. `BoundFunction` is gaining the `EventFunction` interface in the same move, so its callers deserve a look too. A test should build each kind with a target of the new type and check that the cast succeeds. For kind 7, it should also check that `ENTITY_KEYS` is read from the copier type.